Every contract declares its model interface with a redundant, numbered name such as MeetingSignInListModel2 or AuditListModel2. That makes presenters noisy and inconsistent with the View naming. Each contract's model interface should simply be called Model and referenced that way everywhere, so the MVP layer reads uniformly.

MeetingSignInListPresenter extends BaseMVPPresenter with MeetingSignInListContract.MeetingSignInListModel2 as its model type parameter. Its createModel override returns that same type, and the body builds a MeetingSignInListModel. The "2" suffix and the repeated contract prefix add nothing, because the interface is already scoped inside the contract, the same way View is. The same pattern shows up in AuditList, Strategy, Auth, About, Mine, Visit, Quick, TemplateLib and other presenters. I'm renaming the nested interface to Model in each contract rather than adding a typealias, so there is one name and no leftover alias to maintain.

In this presenter, the class's generic argument and the createModel return type both change to MeetingSignInListContract.Model. The body still returns MeetingSignInListModel(). The contract files have to rename the interface. Each concrete model, MeetingSignInListModel included, probably implements the old name and needs updating too. Any other references, such as casts or imports, still need a look. This is a pure rename, so a full build compiling cleanly is the main check. Existing presenter tests should pass without any change in behaviour.